In AdActivity, the field that holds the current group's id is named `nextUrl`. It is not a URL. It is the group id taken from the group detail, and it serves as both the member-load argument and the user cache key. The misleading name makes the group and member-loading flow hard to follow. It should be renamed to match its meaning, and behaviour should not change.

Today `groupCallback` saves the group info and assigns `innerGroup.id` to the private field `nextUrl` when the inner group is non-null. If the field is non-empty, it then calls `cacheHelper.loadGroupMembers(false, nextUrl, groupUsersCallback)`. Later `writeToCache` in `groupUsersCallback` stores the JSON under `UserRequests.getUserPath(nextUrl)`. So this one field is both the request argument and the cache key, and nothing about it is a URL. I'm renaming it to `groupId` everywhere it appears and updating the comment that explains the ordering: it must be set before the users request because `writeToCache` reads it. I'm keeping a field rather than passing the id through the callback, because `writeToCache` has no parameter to carry it, and a restructure is out of scope for a rename.

The edge cases stay as they are. A null inner group leaves the previous value in place, and an empty id skips the member load. The field is private, so no other file should depend on it. I'll still search the class for any remaining `nextUrl` references. A test can check that the member load and cache writes still use the group detail's id as the key.